In DraftsRepository, the loop that looks for an existing draft with the same checkpoint resid and experience uses an opaque counter called i4. That makes the search and the "nothing matched" check that follows hard to follow. The counter should read as what it is, with behaviour exactly unchanged.

When an action succeeds with a Draft, the code walks list4 with a counter named i4. It stops at the first entry whose resid equals checkPointResid and whose experience matches the draft's experience, ignoring case. If the counter reaches this.drafts.size(), nothing matched and the draft is appended. The name i4 says nothing about this, and the comment has to explain the counter's role. I'll rename it to matchIndex and update the comment so it refers to the new name. Extracting a helper method would also clarify things, but it is a bigger change than a readability fix needs.

This is purely local, so nothing outside the method has to change. The loop is bounded by this.drafts.size() but indexes list4. It is unclear whether those are always the same list, and that deserves a separate look rather than a silent change here. Existing tests of the matching path (no match appends, a match leaves the list unchanged) should pass unchanged.